Tap-to-focus focuses on the wrong spot. The raw touch position in pixels is used as if it were already in the camera's focus-area space, which runs -1000..1000 on the sensor and shows on screen turned by 90 degrees. A tap should focus where the user actually touched.

Right now `handleFocus` passes `e.getX()` and `e.getY()` straight to `setFocusBound`. Pixel positions have nothing to do with the sensor's -1000..1000 area. Taps in the lower or right part of a large view are rejected because their square leaves the bounds. Negative area coordinates can never be reached. Even accepted taps land on the wrong axis, because the preview is rotated: the view's top edge is the sensor's left edge, and its right edge is the sensor's top.

I'll scale the touch by `getWidth()`/`getHeight()` into the `FOCUS_MIN_BOUND`..`FOCUS_MAX_BOUND` range and swap axes. View y becomes sensor x. Sensor y becomes `FOCUS_MAX_BOUND` minus the scaled view x.

The existing rule that a square spilling past the bounds is ignored stays as it is. Taps very near the edges still do nothing. The fixed 90-degree assumption probably holds only for this orientation; other display rotations still need a look.

The doc comment needs updating. The activity test should tap at fractions of the view size, three-quarters across and halfway down, so it doesn't depend on pixel dimensions. That tap should yield the area (-50, -550, 50, -450).